The fragment-wrapper proxy sends the wrong transaction codes. When it talks to a real `com.google.android.gms.dynamic.IFragmentWrapper` on the other side, calls land on the wrong remote methods. Asking for the fragment id can run a different method. A setter can be read as an unrelated call, and return values are parsed from replies meant for something else. Every call should use the numbering the library defines for this interface, so that each getter reads the right answer and each setter reaches the matching remote method. The test should cover the whole interface, not a sample of it.

Today `FragmentWrapperProxy` numbers its calls its own way. `setViewWrapper` sends 1, `isCreated` reads 2, `setUserVisibleHint` sends 3, `setRetainInstance` 4, `setHasOptionsMenu` 5, `startActivityForResult` 6, `getFragmentId` 7. The numbers keep climbing through `isHidden` at 22 and `getActivityWrapper` at 23. The existing test in `BinderProxyTest` fits that scheme. Its `RemoteFragment` answers 7 with 42, 11 with a Bundle and 26 with an exception. It only checks that a handful of calls produce the sequence 7, 8, 22, 12, 11, 9, 10, 3, 1. So the test confirms the proxy agrees with itself. It does not confirm the proxy agrees with the interface descriptor it names.

The library's interface numbers its methods from 2 in declaration order. The getters come first: `getActivityWrapper` 2, `getArguments` 3, `getFragmentId` 4, `getParentFragment` 5, `getResourcesWrapper` 6, `isCreated` 7, `getTag` 8, `getTargetFragment` 9, `getRequestCode` 10, `isMenuVisible` 11, `getViewWrapper` 12. The boolean state queries follow: `isAdded` 13, `isDetached` 14, `isHidden` 15, `isInLayout` 16, `isRemoving` 17, `isResumed` 18, `isVisible` 19. Then the setters: `setViewWrapper` 20, `setHasOptionsMenu` 21, `setMenuVisibility` 22, `setRetainInstance` 23, `setUserVisibleHint` 24. Last come `startActivityIntent` 25, `startActivityForResult` 26 and `setContainerView` 27. The current mismatch is not an off-by-one I could patch with a constant. Some codes shift by different amounts, such as `isDetached` and `isHidden`, and `isInLayout` and `isVisible`. So I need to reassign each method's code one by one. Shifting the numbers or reordering the methods would not fix it.

I considered keeping a lookup table of codes in one place. The proxy already passes a literal to `send`, `readInt`, `read` or `zzb` in each method, though. Fixing those literals keeps the class in the style it already has. It also keeps each method's wire code right next to the call that uses it.

The test is the part that really pins this down. I want it to call every method in interface order and then assert that `remote.codes` equals exactly 2 through 27. That checks there is no gap, no duplicate and nothing out of order. The fake remote then has to answer by the new codes. It returns a null binder for 2, 6, 9 and 12. It returns a Bundle carrying "k"="v" for 3, 42 for 4, itself as a binder for 5, and "tag" for 8. It throws for 10, so `getRequestCode` surfaces an `IllegalArgumentException`. It returns 1 for 15 so `isHidden` is true, and reads the int argument on 24 so `lastInt` proves `setUserVisibleHint(true)` sent 1. Everything else gets the default 0. That makes `isCreated`, `isMenuVisible`, `isAdded`, `isDetached`, `isInLayout`, `isRemoving`, `isResumed` and `isVisible` all false. The remote keeps replying only when `reply` is non-null, so calls without a reply still get recorded.

A few edge cases need care. `startActivityIntent` and `startActivityForResult` write an `Intent`, so the test needs `android.content.Intent`. `setContainerView(null)` has to go through without failing. The exception case must not stop the sequence, so the `assertThrows` call has to sit in its interface position. Other test files in the project are being adjusted at the same time. Those changes are separate from the numbering problem, and I'll handle them on their own terms.